Some screens fail to compile because they call the default weight (1, filling) on WeightModifiers under names the class doesn't have: applyWeightDefault, fillWeight, weighted and weight. They also reach the singleton as `instance` instead of `INSTANCE`. Those call sites need to resolve, with the same behavior as the existing default weight.

Today WeightModifiers exposes a singleton INSTANCE. It has a static applyDefaultWeight(weightModifiers, modifier) that forwards to applyWeight(modifier, 1.0f, true), plus the instance method applyWeight itself. Callers elsewhere use different spellings for the same default: applyWeightDefault, fillWeight, weighted and weight, each taking the WeightModifiers receiver and a Modifier. They also reference a lowercase `instance` field. None of these exist, so those callers don't build.

Rewriting every caller is an option, but other files in this effort take the opposite approach. They add aliasing entry points next to the real implementation, as SurfaceComponents.Card and ChatComponents.renderChat do. I'll follow that approach. Each new name delegates to applyDefaultWeight rather than calling applyWeight directly, so the 1.0f/fill=true default stays in one place. `instance` just points at INSTANCE, so both names refer to the same object. A test should check that each alias returns the same result as applyDefaultWeight for a given modifier, and that `instance` is identical to INSTANCE.